The BaseView method `setButtonsEnabled(boolean)` has a misleading name. It does not enable or disable any buttons. It pops up the open-Sina-pay dialog, and its flag picks whether confirming goes to identity verification or to the pay page. Callers and comments misread it, so it should be renamed to say what it really does.

In BaseActivity, `setButtonsEnabled(readonly)` calls `UiHelper.showOpenSinaPayDialog`. On confirm it starts ChainIdentityActivity when the flag is true, and otherwise opens the OPEN_SINA_PAY pay page through WebTool. Nothing about buttons is involved. The name and the `readonly`/`certReadonly` parameter have already misled people. The comments in SellDetailPresenter, SinaPayPresenter and MarketPresenter say "disables/re-enables the buttons", and ProductPledgeOrderBackActivity claims the buttons are disabled rather than a popup shown.

I'm renaming the method to `showOpenSinaPayDialog(boolean needIdentity)` and the local to `identityNeeded`. The behaviour stays exactly the same. Every caller changes: the BaseView declaration, the presenters, WebTool's gotoAuth handler and the Kotlin activity, and their comments get rewritten too. Renaming is better than keeping the old name as an alias, because an alias would keep the wrong meaning around. In the tests, ChainIdentityActivityTest and WebPayActivityTest switch to the new name. They still check that confirming with true opens ChainIdentityActivity and confirming with false starts WebPayActivity.